The player activities have a `showControls()` method that is really the counterpart to `showLoading()`: the player listeners call it when buffering completes, when playback starts and on errors. Its name is easy to confuse with `showController()`. The method should carry a name that matches what it does, with no change in behaviour.

Today this info listener calls `showLoading()` when buffering starts. It calls `showControls()` on `bufferingComplete()` and on `playing()`, each time followed by `onPlayingChanged(true)`. The base class's own comment says the method hides the loading spinner and leaves the controller alone. Yet `VideoPlayerActivity` also declares `showController()`, so a reader can easily mix up the two. The cause is just a misleading name, so I rename the abstract method to `hideLoading()` rather than add a new method beside it. Keeping the old name as an alias would only preserve the confusion.

Because the method is abstract in `VideoPlayerActivity`, every override has to be renamed together with it. That covers the base player activity, the live, EPG, mobile and VOD activities, plus every caller: this listener, the error and state listeners, and the prompt path in `TvPlaybackActivity`. The VOD override also shows the play/pause button. I keep that as it is, since it still belongs to the "loading finished" state. A test should check that buffering start and completion still toggle the spinner, and that `onPlayingChanged(true)` still fires on both events.